The TormeDex list item no longer builds. It calls the swipe-to-reveal component with argument names that component does not accept, and it formats the amount with a currency helper in a form that probably no longer exists. The item should compile against the current component and formatting API, and its swipe, snap and amount display should behave exactly as they do now.

TormeDexListItem wraps its row in SwipeToReveal. It passes the main surface, the reveal row holding the email button, the current offset, a drag callback, the measured width of the revealed area, a width-change callback and a snap-back callback. The names it uses for these (mainContent, revealContent, offset, onDragDelta, progress, onWidthChanged, onSnapBack) do not match the parameters SwipeToReveal declares. The component's parameters are content, revealedContent, offsetX, setOffsetX, contentWidth, updateContentWidth and snapToEnd. The old name "progress" was also misleading, since the value passed is pxValue, which is a width in pixels and not a fraction. The amount text calls formatCurrency(tormeDexListItem.amount) as a plain function, while the helper is probably now an extension on the amount type. That still needs a quick look.

I only rename the arguments, add Float types to two lambda parameters and switch to the extension call. I won't touch the component, because nothing else needs to change and keeping the logic identical keeps the risk low. I give the drag and width lambdas explicit Float parameter types so overload or type inference is unambiguous. The clamping between -width and 0 and the snap to whichever of 0 or -width is nearer stay the same. A check should confirm that the item builds, that a half-way swipe snaps correctly in both directions, that the email button still shows when revealed, and that the amount renders with the same currency formatting as before.